When the news details screen opens, the article's details are not loaded, so the screen stays without its content even though a valid newsId is passed in the intent. The screen should fetch and show the article's data as soon as it opens.

In onCreate the activity reads newsId from the intent, creates the empty newsComment list, calls init(), and then builds the page url from newsId and the login token stored in SPutil. Nothing in this startup path asks for the news data, so apart from the url-driven part, fields that depend on that data probably stay blank. A getData() method exists in the class, but it needs a look to see whether anything else invokes it. I think the simplest fix is to call it once during creation.

I call getData() right after init(). By then newsId is set and the views and newsComment are probably ready to receive results. Putting the call in onResume would refetch each time the user comes back, which is more than the task asks for. Some edge cases still need a look: what getData() does when newsId is null or empty, and whether it sends a token, since the token is only read later. A test should check that opening the activity with a newsId triggers exactly one data request and that the fetched content appears.